The "restore purchases" button on the yearly plan screen has two problems. If the device is offline, the user sees the "please connect to the internet" toast, but the restoring indicator stays on screen. If the purchases SDK has not been set up yet, the first tap only sets it up and restores nothing, so the user has to tap again without being told why. One tap should always either restore or clearly finish, leaving no spinner behind.

In `YearPlanClickListener`, case 0 shows `binding.restoringid` before it checks connectivity. It also builds `disableInteractionRunnable` as a `DispatchFunction(binding, 25)`. When `AppUtilsKt.isConnected` is false, the code shows the toast and returns. That runnable is never invoked, so nothing undoes the indicator. It is only run later by `ActionDispatcher` on the restore path. On the online path, the check `!Purchases.isConfigured || activity.window == null || activity.windowManager == null` leads to `Purchases.configure`. `restorePurchases` sits in the `else` branch, so a configuring tap never restores.

The smallest fix is to invoke `disableInteractionRunnable()` right after the offline toast. That runnable is probably the same cleanup `ActionDispatcher` runs when a restore finishes, so I reuse it rather than hiding the view by hand. Then the two paths tear down the UI the same way. I also move `restorePurchases` out of the `else`, so it runs after the configure block whether or not configuration just happened. `Purchases.sharedInstance` should be usable right after `configure` returns. The comments that describe the old behaviour need updating.

Tests should pin down four things. An offline tap shows the toast, runs the cleanup runnable, and never calls restore. An unconfigured online tap configures and then calls `restorePurchases` exactly once with an `ActionDispatcher`. An already-configured tap restores without configuring. When `activity.window` is null, the code does nothing.